The data binding classes for the recipient screen and several other screens look up their ids through in-house wrapper classes: the binding variable ids, the view ids, the layout ids and the string ids. These are separate from the app's own generated resource class and binding-id class. The mapping is duplicated, and different bindings point at different wrapper packages. I want every one of these bindings to use the app's own generated ids, so that variable dispatch, view lookup, include inflation and string loading agree with what the layouts and the binding framework actually use.

Right now `RecipientBinding` imports four helpers from `app.di.android`: `BindingIds`, `Ids`, `Layouts` and `Strings`. The static block uses `Layouts.layout_w2mm_toolbar` and `Layouts.layout_recipient_number_info` for the two includes in slot 0, and `Ids.error_label`, `Ids.phone_input` and `Ids.terms_checkBox` as keys for slots 5, 6 and 7. `setVariable` compares the incoming id against `BindingIds.valid`, `BindingIds.enabled` and `BindingIds.isLoading`. The setters notify with the same names. Both `onRecipientChanged` and `onToolbarChanged` test `fieldId` against `BindingIds._all`. On a full rebind, the toolbar title comes from `Strings.add_recipient`.

The trouble is that none of these are the ids the framework itself hands around. The layouts are inflated with the generated resource ids, and callers pass variable ids from the generated binding-id class. Every comparison therefore depends on the wrappers staying equal to the generated values. The other bindings in this change import a different wrapper package, `app.injection3`, which shares the `BindingIds` name but otherwise uses different class names. So there are at least two parallel copies of the same mapping. If either one drifts, `setVariable` quietly returns false and the variable is never set, or a view falls out of `sViewsWithIds`. Nothing fails loudly.

I could keep the wrappers and make them forward to the generated classes. That still leaves an extra layer and two packages to keep in sync. The simpler fix is to import `app.BR` and `app.R` and reference the ids directly: `R.layout`, `R.id`, `R.string` and `BR` fields with the same names as before. It is a pure rename of references. The slot numbers, the include arrays (whose three arrays must stay the same length and order), the dirty-flag bits, and the `requestRebind` calls all stay as they are.

Every name needs to exist in the generated classes exactly as spelled. That covers `BR.valid`, `BR.enabled`, `BR.isLoading` and `BR._all`, plus `R.string.add_recipient` and the layout and view ids, including the mixed-case `terms_checkBox`. If any wrapper used a different spelling from the real resource, the build will tell me. That is preferable to a silent mismatch. The behaviour of `setVariable` for unknown ids (it returns false) and the Boolean casts remain the same.

Beyond this file, the other binding classes move from the `app.injection3` wrappers (`BindingIds`, `LayoutIds`, `ViewIds`, `StringIds` and, in one case, `DrawableIds`) to `BR` and `R` in the same way. Some files import `StringIds` or `DrawableIds`, and their remaining uses still need a look so nothing dangles. Once nothing references the wrapper classes, they can probably be deleted. Whether anything outside the binding layer still uses them is something I still need to check.

A test should pin down that `setVariable` returns true for `BR.valid`, `BR.enabled` and `BR.isLoading` and false for an unrelated id. It should check that the recipient and toolbar change handlers mark dirty only for `BR._all`. After a full rebind, the toolbar title should match the `add_recipient` string resource. It should also check that the view found by `R.id.phone_input` is the one bound in slot 6.